Opening the upload deep link (artroom with features=upload) lands the user on the Discover tab and then stops there. Users following that link expect to be taken on to their account tab, where uploading happens. Make the link finish the trip there, and cover it with a test.

Right now the router turns the upload link into a MainActivity start with select_id set to the discover tab. The Discover fragment then receives a HandleRouterUiEvent whose feature is "upload". In UploadStateCoroutine that branch is empty, so the event is dropped and the user stays on Discover. The fix belongs in that branch. It should launch MainActivity again through its ActivityLauncher.launchWithTab, passing the fragment's context and R.id.account. Reusing the existing launcher keeps the tab selection going through the same extra that the router already sets, rather than switching tabs by hand from inside the fragment. requireContext is fine here because the event only arrives while the fragment is attached.

The Robolectric test needs a logged-in user first, so it calls UserRepository.loginByUuid. It fires the link at RouterActivity and asserts that the next intent selects discover. It then sets up MainActivity with that intent and drains every started intent. The check is that one of them targets MainActivity with select_id equal to the account tab.